After swapping an exercise in a playlist, the swapped track offers the original exercise as its alternative so the user can swap back. Nothing confirms this holds once a different exercise is swapped later. A second swap must not overwrite or clear the swap-back alternatives of earlier swaps, including repeated occurrences of the same exercise.

Today the tests only check a single swap: after `processNewListAfterSwapping`, the swapped track's first alternative is the original exercise ("Squat"). A realistic session swaps several exercises in turn, and each call receives the track list and rebuilds it. If that rebuild recomputes alternatives for every track from the current call's arguments, or shares one alternatives list between tracks, then the second swap could quietly replace the first swap's swap-back option. I need to look at how the function assigns alternatives to tracks that are not the one being swapped.

No production code changes here. I am adding a regression test that uses the same list for two calls. The list has Squat, Lunge and Squat again, so the repeated exercise is covered as well. I swap index 0 with squat alternatives, then index 1 with lunge alternatives. The test asserts that each track ends up with exactly one alternative, titled "Squat", "Lunge" and "Squat". Using `single()` also catches duplicated or merged alternatives, and checking the third track confirms that a swap reaches every occurrence of the exercise.